The dialog-fragment base class no longer matches the shared view contract that the activity and fragment bases now follow. The contract's alert title and other-device message are now non-null strings, with an empty string meaning "use the default". Subclasses expose the presenter as a `presenter` property. The progress screen's message is a property, and the main-screen intent's flag for returning to orders has a new name. Dialog fragments should compile against all of this and behave like the other bases: the same default other-device text when no message is given, and the same resume and pause forwarding.

Today `BaseDialogFragmentView` overrides `alert(title: String?, message)` and `showOtherDeviceSignedInAlert(message: String?)`. When the message is null it falls back to `R.string.msg_other_device_signed_in`. It declares an abstract `getPresenter()` and calls it from `onResume`, `onPause` and the OK button of the other-device dialog. It sets the loading text through `progressView.setMessage(...)`. It launches `MainActivity.createIntentInNewTask` with `isReturnToActiveOrders = true`. Every one of these now disagrees with its counterpart. `BaseFragmentView` takes non-null `title` and `message` and treats an empty title as "no title". The new `BaseActivityView` declares `abstract val presenter`. The progress screen is used through a `message` property. The intent factory probably names its flag `openOrders` now, which I still want to confirm in `MainActivity`.

I could keep nullable overloads here and convert at the edges. That would leave this base as the one outlier and keep two conventions for "no value" alive. Instead I'll match the contract directly. Both signatures become non-null. The null check in `showOtherDeviceSignedInAlert` becomes `message.isNotEmpty()`, so an empty string still shows the default other-device text. The comment there should say "empty" instead of "null". `getPresenter()` becomes `abstract val presenter`, and all three call sites read the property.

For `alert`, the title goes straight to `AlertDialog.Builder.setTitle`. Unlike the fragment base, there is no empty check first. An empty title then reaches the builder as an empty string rather than null. I expect the AppCompat dialog to hide an empty title area, but I should check that. If it doesn't, I should add the same `isNotEmpty()` guard the fragment base uses. Callers that used to pass null for either argument now need to pass an empty string. That sweep, plus updating every dialog-fragment subclass from `override fun getPresenter()` to `override val presenter`, is the wider work that goes with this.

A test should pin down four things:
- An empty message shows the default `msg_other_device_signed_in` text.
- A non-empty message is shown as given.
- The dialog is not cancelable, and OK calls `presenter.onConfirmNewAuthOnOtherDevice()`.
- `onResume` and `onPause` reach the presenter.

The "back to orders" action should still open `MainActivity` in a new task with the orders flag set, and `showProgress(message)` should put that message on the progress screen.